In the ModelConcatenation class, the many-valued references `elements`, `parameters` and `results` get their upper bound from a bare -1 literal. Only one of these places has a comment saying that -1 means unbounded in Ecore. Readers of the other two have to already know that convention. The bounds should clearly express "unbounded multiplicity" on their own, with no explanatory comment needed and no change to the generated metamodel.

When the code builds the contract metamodel, it creates EReferences for `elements` (non-containment, typed ContractModelElement), `parameters` (typed ContractParameter) and `results` (containment, typed ContractResult). Each gets lower bound 0 and upper bound -1. Only the `elements` reference carries a comment explaining that -1 means unbounded. The magic number is a small readability problem, and it is applied inconsistently. Ecore already defines a named constant for this value, `ETypedElement.UNBOUNDED_MULTIPLICITY`, whose value is -1. Using that constant documents the intent in the code itself, so I can drop the comment on `elements`. A local constant or more comments would only duplicate what EMF already provides.

This is a pure rename of a literal. The stored upper bound is still -1, so `isMany()` and serialization of the generated EPackage behave exactly as before. The only other edit is importing `org.eclipse.emf.ecore.ETypedElement` next to the existing Ecore imports. I will scan the rest of the class for any remaining bare -1 bounds. A test could assert that each of the three references reports `getUpperBound()` equal to the constant and that `isMany()` is true.